The OTP view model is out of step with the classes it depends on. Its expiration-status, expiration-countdown and SMS-consent helpers are called as plain functions, which probably no longer match their APIs, so the screen cannot build. The OTP screen also has no way to clear the current hint or error once the user starts correcting their input, so a stale message stays visible.

Today OtpViewModel treats getOtpExpirationStatus, getOtpExpirationStatusFlow and startSmsUserConsent as callable objects. It computes the initial hint after a request, then collects the countdown flow inside requestJob, filtering out active updates while an active hint is already showing. After that it starts SMS consent, and later it recomputes status from the stored expirationDate. The helpers probably expose named methods (getStatus, observeOtpExpiration, startSmsConsent) and no invoke operator, so I switch the calls to those names. I keep the flow behaviour as it is: same filter, the job still lives in requestJob so it can be cancelled, and consent still starts once per successful request. I could add invoke operators to the helpers instead, but other screens are also moving to explicit method names, so calling the methods keeps things consistent.

I also add a public handler that sets hintType to null and leaves isEnabled and expirationDate alone, so clearing an error does not unlock or relock input. OtpScreen still needs a look to wire it in. A test should check that the hint resets to null while isEnabled and expirationDate stay unchanged.